The response handling in MediaSubscriptionsRequestTask checks HTTP status codes against bare numbers, 200 and 304. A reader has to remember what each number means. The branches for a fresh response and for a cached "not modified" response should name their status codes so the intent is clear at a glance. Behaviour must not change.

Right now the task reads conn.getResponseCode() and compares it to the literals 200 and 304. On 200 it reads the body, rejoins the lines with "\n", and caches the raw text in preferences under CACHED_SERVER_RESPONSE_KEY. On 304 it loads that cached string, with "" as the default, and in that case the method returns null. The logic is fine, but the magic numbers hide which branch is which. I will use the named constants HttpsURLConnection.HTTP_OK and HttpsURLConnection.HTTP_NOT_MODIFIED. HttpsURLConnection is already how the connection is typed here, so I reuse it rather than pull in a separate constants class or define my own, which would repeat what the platform already gives.

The constants inherit their values from HttpURLConnection and equal 200 and 304, so the comparisons behave the same. Every other status still falls through past both branches exactly as it does now. The method still calls getResponseCode() twice, and I leave that alone to keep this a pure readability edit. No other file needs to change. Existing tests that feed 200, 304, and some other code should still pass unchanged. That pins down that caching on 200, reuse on 304, and fall-through on anything else all behave as before.